When the backend answers a tutor's request with 401 because the stored token has been revoked, the app is supposed to end the session and log the user out. Under the Robolectric test setup this path has no coverage. The logout also seems not to happen there, so a stale session could go unnoticed. I want a test proving a 401 clears the current user.

The login test already drives LoginSendTask against TestBackend and checks the token, user and tutor it returns. I plan to log in for real, then store a token whose jwt the backend probably treats as revoked, and call tutorApi.getStudentNotes. The test should pin two things: the response code is 401, and userManager.getCurrentUserId() afterwards returns -1. Building the Token from JSON with Gson is simpler than depending on its constructors.

In the test application, though, the logout may never fire. The application reacts to an InvalidTokenEvent, and Otto looks for @Subscribe methods only on the registered object's own class. TestTutorApplication subclasses TutorApplication, so the inherited subscriber is probably invisible to the bus. I see two options: change how the production class registers, or redeclare invalidTokenEventAvailable in the subclass with @Subscribe and delegate to super. The second option keeps production code untouched. I'll also extend the class comment to say why the override is there.